Across the model classes, every request's HTTP verb is set with a bare magic number, `method(1)`. The meaning depends on comments like "method 1 = POST" that only some call sites carry. The requests should state that they use POST in a way that reads clearly and cannot silently drift.

Right now FreeAppointmentModel configures its single callback, `appoint_call`, for two requests, one for the appointment path and one for the agent lookup on `oldPath`, by chaining `.type(JSONObject.class).method(1)`. The literal 1 means POST only by convention. A few sibling models carry a "method 1 = POST" comment and this one has none, so a reader has to know the convention already. AQuery already exposes a named constant for POST, so I'll pass `AQuery.METHOD_POST` instead of inventing a local constant or wrapper. The local-constant or wrapper route would just add another place to keep in sync with the library.

This class doesn't import AQuery yet, so I need to add `com.external.androidquery.AQuery` alongside the AjaxStatus import. The same substitution goes into the other model classes, and the now-redundant "method 1 = POST" comments come out. The behavior should stay identical as long as the constant equals 1. A quick check that both calls still issue POST with the same params and PHPSESSID cookie is enough to pin it down.